The pending quantity computed for a product in trip devolutions comes out wrong once a devolution has more than one counted item: the returned total is inflated. The remaining quantity should equal the product's total returned minus what was checked, damaged and missing, so trip-return counting stays correct.

The query sums D.QTD_DEV over VIAGEM2_DEV left-joined to VIAGEM2_ITN on ID_DEVOLUCAO_ITN, then subtracts the summed QTD_CONFERIDO, QTD_AVARIA and QTD_FALTA. Because of the join, each devolution row is repeated once per matching item row, so SUM(D.QTD_DEV) counts the same devolution quantity several times whenever a devolution has two or more items. The item sums themselves are fine, since each item row appears once.

I'll compute the returned total with a correlated subquery, SUM(QTD_DEV) from VIAGEM2_DEV for D.COD_PROD, leaving the join only for the item sums. That avoids a second derived-table join and keeps the GROUP BY behaviour: a product with no devolutions still yields no row. The subquery filters only by product, so I still need to look at whether the outer WHERE restricts more than D.COD_PROD; if so, the subquery must carry the same conditions. A test should count a product in several partial reads and check the remaining quantity matches exactly.